Several screen tests open a card from the "Karty" overview by tapping the card's name. That ties each test to how the overview lays out its tiles. With another card, a multicurrency Mastercard, now to be covered, these tests need one dependable, shared way to open a named card from that overview.

Right now the daily-limits test logs in, clicks "Karty", then calls tap("Karta Debetowa Visa") and waits for "Dzienne limity" on the card's page. The PIN, blocking, credit repayment and instalments tests use the same tap-by-name step. Adding a third card to the overview probably changes where the tiles sit, or whether a given tile can be reached with a plain tap on its text. Patching each test with its own scroll or match index would spread knowledge of the overview's layout across every file. Instead I'll put the step into ScreenDriver as one helper that opens a card by name, and call it from every test that starts on the overview.

In this file, tap is then no longer used, so its import goes and the new helper's import comes in. The contact blocking test should keep tap, because it picks the card from the "Karty debetowe" list, not from the overview. The check stays the same: after the card opens, "Dzienne limity" must appear and the rest of the limits flow must still run.